The abstract binding classes, TabbedSwipeBinding among them, extend and take our own project-local binding base and component types. They do not extend the AndroidX data binding library. They should be real AndroidX data bindings, so they work with the library's inflation and rebinding machinery and match the other bindings in the app. Their fields and constructor shapes should stay the same.

Today TabbedSwipeBinding extends BindingUtils, and its constructor takes a BindingComponent, both from our local databinding package. The same pattern repeats across the sibling bindings: ListItemBinding6, SwipeTabsBinding4, InsightCardBinding, RecyclerBinding5, TextItemBinding4 and ButtonTextBinding5. TabsBinding2 goes through the oddly named m2.e_2 and m2.c_2 classes. I want all of them on androidx.databinding.ViewDataBinding, with DataBindingComponent as the first constructor parameter. That way the generated or hand-written subclasses plug into the library directly instead of into a parallel base. I could keep the local base and make it wrap ViewDataBinding, but that keeps an extra layer that every binding has to route through. Swapping the imports and the superclass is the smaller, clearer move.

The argument passed to super has to survive unchanged. It is 1 here and in SwipeTabsBinding4, because of the included header, and 0 in the list-item bindings. ViewDataBinding probably reads it as the count of observed local fields, so changing it would break observation. Any remaining users of BindingUtils, BindingComponent and the m2 classes still need a look before those can go. A test should inflate this layout, set the variables, and check that rebinding and the header observation still work.